The binding for the account menu header layout can only be inflated with no parent, so callers such as list adapters cannot get correct parent-based layout params or attach to a container. Callers need a way to inflate it against a parent, as with other view bindings.

Right now AccountItemMenuHeaderBinding exposes only an inflate that takes just a LayoutInflater. It passes null as the parent and false for attachToRoot into ViewDataBinding.inflateInternal with the default DataBindingComponent. A RecyclerView adapter that builds a header row this way gets a root without layout params from the parent, so attributes like match_parent width are probably lost. The fix is an overload taking a nullable ViewGroup root and an attachToRoot flag, forwarding both to inflateInternal with the same layout and default component.

I keep the existing no-parent inflate so current callers don't break, and match the overload shape used by the footer, announcement, ccp, splash and obvator bindings I'm updating the same way. This needs imports for ViewGroup and the Nullable annotation. A null root with false should behave like the old method. A test should check that a non-null root with false returns an unattached root carrying parent layout params, and that true adds the root to the parent.